In the investment records screen, tapping a loan row does nothing, because the rows are treated as disabled. An investor should be able to tap a record and open that loan's detail page. The tests should prove the tap both lands and opens the right loan.

The record list's adapter, DisperseRecordAdapter, returns false from both isEnabled and areAllItemsEnabled, so the ListView swallows taps on every row. I'll flip both to true and fix the comment, saying that DisperseRecordActivity opens the loan's detail from a tap. Since both methods return true whatever the position, there's no per-position rule to maintain. The activity's click listener, and whether it starts the detail screen with the right loan, still needs a look.

On the test side, the tapRow helper calls performItemClick directly, and that would pass even when the adapter refuses taps. So I'll have it first assert that the adapter's isEnabled(index + 1) is true. The +1 accounts for the header offset the helper already uses. In the records test, I'll tap the row titled 企业经营周转借款, whichever of the two positions it lands in. Then I'll check that the screen it opens shows that title in tv_chanpin_title, which pins down that the detail matches the tapped loan.